On the main screen, tapping the health plan entry does nothing. Tapping it should open the health assistant screen for the member currently selected on the main screen. A user who isn't set up yet should be stopped by the usual user check rather than getting an empty screen.

Right now `assistantClick(View)` in `MainActivity` has an empty body. Every tap on the assistant area, both the health plan and the health news entries, goes nowhere. The health assistant activity lives in the `myhealth` package and needs to know which member it is showing. The main screen already keeps that as `mCurrentMember`, so I'll pass it as a serializable extra under the key "usermember". I'll guard the launch with `PUtils.checkHaveUser(this)`, the same helper used elsewhere, so a missing user is handled consistently. I'll branch on `view.getId() == R.id.tv_plan` and only wire up the plan entry. Health news stays a no-op for now, and a comment marks that this method serves both.

I need the import for `HealthAssistantActivity`. A test should tap `tv_plan` on a logged-in main screen. It should assert that the next started activity is `HealthAssistantActivity` and that the "usermember" extra holds the current member, by name. A separate test should check that the assistant screen shows today's doctor orders.